The evaluation-context code passes variable kinds as bare integers: 1 for the risk's context binding and 2 for a temporary list element. These numbers are hard to read and easy to mix up. Every caller should name the kind it means, so the two roles stay distinct and obvious.

In CaseObject.addToEvaluationContext I register the object's reference type with ec.addVariable(cort, 1, 0) and then bind a fresh CaseObjectReference with setVariableBinding(cr, cort, 1, 0). The 1 is the same variable kind that the risk-evaluation and POS request code later looks up with getVariableBinding(..., 1, 0) to find the bound case object. Kind 2 is the short-lived binding for one list element. Nothing in the literal tells a reader that, and a typo would quietly bind the object under the wrong kind, so later lookups would come back unknown.

I will use the named constants on Variable, VARTYPE_RISK_CONTEXT and VARTYPE_LOCAL_LISTELEMENT, everywhere and add the import. This includes DBDescCreatorProc's createVariables, so creation and lookup share one definition. Their values must stay 1 and 2, and I should check that against Variable. The behaviour has to stay the same. A test should add a case object to a context and check that getVariableBinding with the risk-context kind and id 0 returns a reference to that object.